The customization screen's view model still builds its state through the old state store type, while other screens such as the home view model have moved to the newer state builder API. The customization screen should use the same state API as the rest so the codebase compiles and stays consistent.

CustomizationViewModel imports StateStore from com.gmail.legendaryquotesapp.core.architecture.state. It creates a StateStore over CustomizationViewState and its builder, passing StateBuilderConstructor.INSTANCE and this::initialState, then calls configureSubjects. HomeViewModel now uses StateBuilder from app.export.res.contrib, calls configureSubjects, and subscribes to build(). So the customization screen is the one that has not been moved yet. The simplest fix is to swap the import and the declared and constructed type to StateBuilder and keep the two constructor arguments. configureSubjects already matches the new API, so the configuration block can stay as it is.

I still need to check that StateBuilder has a two-argument constructor that accepts a supplier like this::initialState. I also need to check how the rest of the method consumes the states, probably through build() the way home does. PostValueFunction now needs a raw invoke bridge so it can act as a plain Function1. A test should confirm that selectTab works right after construction and that the initial state reaches the LiveData.